A set-operation query (UNION, INTERSECT or EXCEPT) that goes through the recursion handler ignores its ORDER BY. Rows come back in whatever order the operands produce, even though DISTINCT, OFFSET and LIMIT are applied. ORDER BY should sort the combined result, either by select-list position or by result column name or alias. Any other item should be rejected with the standard "must appear in the select list" error.

Separately, select columns that are arithmetic operations are not recognised when the handler matches filter or expression nodes to select items, so those columns are mishandled.

When the query is not a plain select, the handler builds a single join node for the set operation, reads all its rows with `readOperand`, and passes them to `finish` with a null ordering. DISTINCT, offset and limit flow through, but the statement's ORDER BY is never consulted. The select branch already builds a key list per row and turns it into a permutation with `sortPermutation(keys, clauses.orderSpecs)`. So the missing piece for set operations is producing equivalent keys and passing the resulting permutation to `finish`.

The order keys for a set operation can't come from evaluating arbitrary expressions against source tables. The combined rows only have the result columns described by `metadata`. So I'll resolve each ORDER BY item to a result column index. An unevaluatable `SqlColumn` is matched case-insensitively against each result column's alias, then its name, and the first match wins. An evaluatable expression is treated as a 1-based ordinal: evaluate it, take `getValueAsInt(0) - 1`, and map a null value to -1. Any index below zero or at or beyond `metadata.length` raises error 393217 with the standard "ORDER BY items must appear in the select list…" message. That covers unknown names, ordinal zero, ordinals past the last column, and expressions like `a+1`. Once the indexes are resolved, each row's key is just the projected values, and I reuse `sortPermutation` with a copy of the order specs so ASC/DESC behaves the same as in the select path. I only do this when `getOrderBy()` is non-null and non-empty; otherwise the order stays null, as today.

The second problem is in `classify`. A node is attached to select item i only when its expression is identical to the `SqlColumn` or to `column.getExpr()`. For a column like `a + b`, the binder apparently rewrites the `SqlOperationExpression` into a `SqlFormulaColumn` call to EXPR. Its parameters are the operator followed by the left and right operands. Identity fails against that new object, so the node probably falls through to the later handling as if it belonged to no select column. I'll factor the test into a helper that keeps the two identity checks. It adds one more: the source is an operation, the node is a formula column with exactly three parameters, and parameters 1 and 2 are the same objects as the operation's left and right.

I'm comparing the operands by identity rather than by structural equality or rendered text on purpose. Two select items such as `a+b` and `a+b AS c` would compare equal structurally, and a node could then be classified under the wrong item. Identity on the operand objects ties the formula back to the exact operation it was made from. I'm not checking the operator parameter. Matching both operand instances is already specific, and the operator's representation in parameter 0 is something I'd rather not depend on. The new imports for `SqlFormulaColumn` and `SqlOperationExpression` are the only other change.

Tests should cover UNION with ORDER BY by ordinal, by column name, and by alias, each in both ascending and descending direction. They should also check ORDER BY together with OFFSET/LIMIT, to confirm that sorting happens before paging, and with DISTINCT. Error cases are ORDER BY 0, an ordinal greater than the column count, and a name that is not in the result columns; each should produce 393217. A UNION without ORDER BY should keep its current row order. Finally, a recursive query whose select list contains an arithmetic expression should be checked to confirm the expression column now comes back correctly.